An ad adapter can be left holding an activity that has already been closed. When it is asked to show an ad, it keeps using that dead screen and does not move to the activity the user is actually on. The ad should attach to the current, live screen instead.

SplashAdapter is built with an activity, and ensureActivity(container) is meant to make sure the adapter has a usable activity before rendering into the container. Today a destroyed activity passed in at construction probably survives that call. The splash screen finishes quickly, so an adapter created there can outlive it. Anything later rendered through it then targets a finished activity. The fix should notice that the held activity is destroyed or finishing and swap in the current foreground one. The container's context is the obvious place to get it, though it may need unwrapping from a ContextWrapper. A plain non-null check is not enough, because the stale reference is non-null.

I'll pin this down in AdViewHelperTest. The test builds one Activity and destroys it, creates a second live one, and constructs the adapter with the destroyed one. After ensureActivity(container) it asserts with assertSame that adapter.activity is the live one. I still need to check how the shared container's context relates to the current activity. Whatever resolves "current" has to return the live one in that setup.